The tarot spread helpers in ResManager are hard to read because their local variables have meaningless names. getArrayByCardCode and getItemCount keep the card code in a variable called `i`. The default branch loops over `i0`, and getFreeCardCode builds its answer in `result1`. Related helpers in DivinationNetCompat and IosCardConstant use names like `cardPosition0`, `cardPosition1`, `ct` and `ci`. Rename these locals so a reader can tell which value is a card code, which is a slot position and which is a result. Every return value, including the 6006 special case and the exceptions, must stay exactly as it is.

getArrayByCardCode parses the number string into `i`. It remaps 6006 to 3005, and it sends any code at or above TarotSpreadsType_Free_Start through getFreeCardCode. It then switches on `i` to fill a SparseArray of capacity 7. Its default fills positions 0 to 6 with slots 1 to 7, using a loop counter `i0`. getItemCount does the same parse and free-code mapping into `i`, with no 6006 special case, and defaults to 3 cards. getFreeCardCode maps 6001 through 6008 to spread codes in a local `result1` and returns 0 for anything else. None of these names says what the value is. `i` reads like a loop index even though it holds a spread code, and `i0` looks like a second code rather than a slot position.

I am only renaming variables, not refactoring. I could pull the parse-and-map step that the two methods share into a helper. I won't, because they differ on purpose: only getArrayByCardCode remaps 6006 to 3005, and a shared helper would either hide that difference or change getItemCount's result for 6006. So I give `i` the name `cardCode` in both methods, which matches the `cardCode` parameter of getFreeType. The loop counter becomes `position`, since the put call treats it as a slot position. `result1` becomes `result`. The switch cases, the constants and the comments that describe each branch stay exactly as they are.

The other two files have the same problem. In DivinationNetCompat.getCardPosition, `cardPosition0` becomes `cardPosition`. The re-parsed `cardPosition1` is really a card code, not a position, so it becomes `cardCode`. In IosCardConstant.getFreeType, `ct` and `ci` become `kind1` and `kind2`. The comments already explain that the first is the thousands-digit group and the second is the index within that group. The bounds checks, the exception messages and the getCardArrayPosition call keep their order and arguments. Every new name is local to its method and none of these methods has a field of the same name, so nothing is shadowed. I should still grep the rest of the project for other callers or helpers with the same naming problem.

The behaviour has to be identical, so a test should pin down the current outputs. It should check that getArrayByCardCode("6006") gives the 3005 layout and that getItemCount("6006") gives the count for 3004. An unknown free code such as 6009 should give the identity layout and 3 cards. 2002 should give its Celtic cross order. A non-numeric string should still throw NumberFormatException. In getCardPosition, 6003 should return 2 and 6011 should still throw.